The role-album test gives the album preview's 3D renderer an image loader only after the activity is fully set up. It relies on the renderer starting later than that. If the renderer starts sooner, it comes up with no way to decode png or jpg images, and the test fails or proves nothing. The loader should be in place before the preview renderer starts, whatever that start's timing.

Right now the test starts AlbumShowActivity with the `start` helper and gets back a fully set-up activity. Only then does it reach into the private `showPieces3D` field by reflection and call `setAssetManager` with a DesktopAssetManager that has AWTLoader registered for "png" and "jpg". The comment says this works only because the renderer's start is delayed. That is a timing assumption, not a guarantee. If the preview renderer starts during the rest of the lifecycle, it has already tried to load assets with the default manager, which cannot decode images off-device.

The field exists once onCreate has run, so the right place to swap the asset manager is between create and the remaining lifecycle steps. I'll hand `start` a lambda that receives the created activity. ThreeDimenFaultsTest's `launch` is getting the same kind of hook, so both tests follow one pattern. The helper this test calls probably needs a matching optional callback that runs after create and before start and resume. I still need to check where that helper lives and that callers without a callback are unaffected. The assertions that follow stay as they are: the test waits until the material list has items and `IS_DOWNLOADING` is false, which pins down that the album's materials have loaded and finished downloading.